Switching between child pages in a BasedFragment holder throws the previous page away. Its view is torn down and its data has to load again on return, so the tab pages lose scroll position and loaded lists. Switching should keep every child's view and state alive while it is not shown. The visible result should be in place as soon as the switch call returns.

Today switchFragment does a replace on getFragmentContentId() and commits with commitAllowingStateLoss. Replace removes whatever child sits in that container, so its view is destroyed and it reloads when shown again. The commit is also asynchronous, so the caller cannot rely on the new child being attached right after the call. Caching fragment instances in the caller does not help, because replace still destroys their views. The holder itself has to stop removing children.

My plan is to build one transaction. It hides every child in getChildFragmentManager().getFragments() whose getId() equals the content id, other than the target. It shows the target if isAdded(), and otherwise adds it to the container. Then it commits with commitNowAllowingStateLoss so the switch happens at once. Filtering by container id leaves children in other containers alone. Switching to the child that is already showing should leave it visible. A test should check that a child hidden and later re-shown keeps its view and data, and that the switch is visible as soon as the call returns. I also need to look at whether any caller relies on replace's teardown, such as a child's onResume or onDestroyView doing a reload, because hidden children now get onHiddenChanged instead.